The customer info header row no longer fits the reworked ItemBinder contract. The item base is now non-generic, the layout comes from a getter, and the click callback takes and returns nullable Any. The header still uses the old property and signatures. Bring it in line so it compiles and keeps forwarding its customer on click.

Right now CustomerInfoHeaderItem overrides layoutId as a property, and both bindItem and bindHolder take a callback typed (Any) -> Unit. The ItemBinder contract has changed around it. The common binding helper is now a static bindHolder on the EditAddressNavigator object, taking an ItemBinder, an ItemViewHolder and a generic Function1. AccountInfoHeaderItem has already moved to (Any?) -> Any?, and ItemListAdapter's click handler now returns Any?. With the old types, the header's overrides no longer match the base members, so the class won't compile.

I'll switch layoutId to a getLayoutId() function and widen both callback types to (Any?) -> Any?. The bodies stay the same: bindItem still delegates to EditAddressNavigator.bindHolder, and the root click still invokes callback(customer). A nullable customer is now accepted by the type. A test should bind the header and check that a click passes exactly its customer to the callback, and that the holder inflates customer_info_header.